Coroutine bodies across the app, including the contact-ringtone one, open with a call to the unclear helper U7.a_2.S on the resumed result. That name hides the intent. Readers should see plainly that a failed result is rethrown before any work begins.

Each suspend-lambda's s(Object result) begins by passing the resumed result to U7.a_2.S. Here that happens before the contact lookup through ContactsContract.PhoneLookup.CONTENT_FILTER_URI. The helper's name says nothing. Its job is probably to rethrow if the result wraps a failure, which is what Kotlin's own ResultKt.throwOnFailure does. I'll call kotlin.ResultKt.throwOnFailure directly and add the import. Behaviour should stay the same as long as S really is that check, and I still need to confirm that before I rely on it. I'm not renaming or wrapping S, because a second alias would still hide the intent.

The same call appears in many coroutine classes: MarkReadyCoroutine, ShareRingtone, ApplySystemRingtone, SendFeedBackAction, and both resume branches of UpdateSnackbarEffect. All of them should switch at once so the codebase stays consistent. A test should check two things. A failed result passed to s throws the wrapped exception before any contact query runs. A normal result goes on to the lookup unchanged.